The layer history adapter's callbacks and RecyclerView overrides use meaningless parameter names such as i and i2. A reader has to look up each interface or framework signature to know whether a value is a position, a source and target, or a start and count. This is worst in onVisibilityChanged, where the second argument is easy to mistake for an end index. The parameters should carry names that state their meaning, matching the wider naming cleanup in the editor and sticker code. Behaviour must not change.

The adapter forwards layer manager events straight to RecyclerView notifications. onLayerAdded goes to notifyItemInserted, onLayerRemoved to notifyItemRemoved, onLayerMoved to notifyItemMoved, and onVisibilityChanged to notifyItemRangeChanged. onBindViewHolder looks up the bound layer with layerManager.get on its int argument. Every one of these arguments is named i or i2, so the code says nothing about what it passes. The risk is that someone later reads onVisibilityChanged's i2 as an end position. notifyItemRangeChanged takes a start and a count, and the call passes the value straight through, so positionStart and itemCount are the honest names.

I am only renaming parameters. I am not changing signatures or adding wrappers, so the listener interface and the RecyclerView.Adapter overrides still match. I take the names from the framework's own conventions: viewType in onCreateViewHolder, position in onBindViewHolder, onLayerRemoved and onLayerAdded, and fromPosition and toPosition for the move. The layer listener interface probably declares its own parameter names. Those have no effect on compilation, but they should be checked and aligned. The same kind of rename is under way in the sticker page fragment, so the two pieces of code will read consistently.

The setText(layer.getHeight()) call and its comment stay as they are; that question is outside this rename. No test pins a parameter name. The existing behaviour is what matters: adding, removing, moving and toggling layer visibility should still refresh the same rows, and the build should show that every override still matches its supertype.